The App class is being reworked so that the shared global store is exposed as a Kotlin property instead of a getter function. Preferences still reaches the store through the old getter call everywhere it loads, saves or removes settings, so it no longer fits the reworked App. Preferences should use the property form of the store in all of those places. Settings, keys, SSO token handling, notification settings, language and streaming mode must be saved and read back exactly as before. This is a mechanical adaptation with no change in behaviour.

Preferences goes to the shared store through App.getGlobalStore() in almost every method that touches persisted state. That covers restore and save, the block that reads bookType and the streaming flags, setSSOToken and getSSOToken, saveNotification and restoreNotification, the execution-notification pair, existsOldNotification and removeOldNotification, the language pair, and saveStreamingMode. Each method takes the store once and then works on it inside a let or run block, through a local val in existsOldNotification, or with a direct set call for the SSO token. It reads with string, boolean and int, writes with set, and calls commit or remove where needed.

App is being reworked. The store becomes a property, globalStore, and other members change form too. In TFAFragment, isMemberLogin becomes a function call. Once App exposes the store only as a property, every getGlobalStore() call in Preferences stops matching the App API, so each one has to change to App.globalStore.

I could keep a getGlobalStore() wrapper in App so that Preferences needs no edits. I don't want two names for one store, because later code would mix them and the old name would stay around indefinitely. A plain rename at each call site is small, and the compiler catches any I miss. I'm not moving the store into Preferences through a constructor either. That is a bigger design change and doesn't belong in an accessor rework.

Behaviour has to stay the same. The let and run blocks keep their receivers, and it still refers to the store, so set, string, boolean, int, contains, remove and commit resolve as before. I'm leaving the literal keys alone. The comment by the streaming restore says "bookType", "streamingAdvancedMode" and the rest must match saveStreamingMode letter for letter. The odd spelling "streamingInputTYpe" in saveStreamingMode stays as written, because the read side has to match it. The SSO path also stays as it is: setSSOToken stores an empty string when encryption returns null, and getSSOToken reports a missing or empty token as null. existsOldNotification reads the store into a local once and checks NOTIFICATION_VIBRATION or NOTIFICATION_SOUND. That only works if the property returns the same store on each access. I still need to check in App whether globalStore is a stored value or is computed on every access.

Other files need the same treatment. TFAFragment already writes POST_NOTIFICATIONS_STATUS through the indexing operator on App.globalStore and calls App.isMemberLogin() as a function. Other callers probably still use the getter or the old property form of isMemberLogin. I'll find them by searching for getGlobalStore and isMemberLogin across the project rather than waiting for compile errors one file at a time.

Tests should pin down persistence. A save followed by restore should round-trip the values. saveStreamingMode followed by the streaming restore should bring back bookType and the streaming flags under the same literal keys. A language save and restore should round-trip too. For SSO, setting a token should let getSSOToken return it, and an unset or empty stored value should return null. For old notifications, existsOldNotification should be true when either key is present, and false after removeOldNotification has cleared both. saveNotification followed by restoreNotification should keep notification and notificationStyle.